The view interface that receives the result of opening a red packet is called PasswordView, but it has nothing to do with passwords. It reports the amount received, the packet already emptied, or an error. The misleading name confuses readers of the presenter and the dialogs. It should be renamed to describe what it actually does.

GroupRedPacketPresenter extends BasePresenter<PasswordView> and implements RedPacketOpenView<PasswordView>. The interface's own doc says it carries the outcome of opening a packet: showReceived with an id and amount, showAvgPacketOver, showRandPacketOver, and a server error. None of that involves a password, so the name points readers the wrong way. I will rename the type to OpenPacketResultView and move the file to match. Adding a new interface next to the old one, or aliasing it, would leave two names for one concept, so a plain rename is cleaner.

Every implementer and user has to follow: OpenPacketFragment, RandomDetailDialog and ExclusivePacketDialog implement it and return RedPacketOpenView<...> from their presenter factories, and GroupRedPacketPresenterTest attaches an anonymous instance. The behaviour stays the same. The existing test, attaching the renamed view and checking the recorded calls, should still pass once its import and anonymous class use the new name, which confirms the rename is purely mechanical. I still need to search the rest of the project for other references to PasswordView.